The handler in MultiActionClickListener that switches the address search screen to map mode casts the result of activity.requireBinding() to ActivityAddressSearchBinding on every use. The casts clutter the code and make a routine flow look riskier than it is. The code should read cleanly with no change in behavior.

This branch moves the camera to the last known location when there is one, so a null location leaves the camera where it is. It then sets ivPin to the dropoff or pickup drawable based on searchMode.isDropoff(), and stores the binding in a local to hide the list views and show the map group. Each access wraps requireBinding() in an explicit cast to ActivityAddressSearchBinding. The only change is to drop those casts and let the typed return value flow through, including the one where the local already declares ActivityAddressSearchBinding.

This only compiles if requireBinding() on this activity already returns ActivityAddressSearchBinding, probably through a generic base class. I still need to confirm that, because no other file changes with it. I'm keeping the separate requireBinding() calls rather than moving the local to the top, which keeps the cleanup narrow. A test, if any, should confirm that the pin drawable follows the dropoff/pickup mode and that the camera is left alone when the location is null.